The poller that reads Modbus data keeps its ThingSpeak upload writer in a field called `sheetsUploader`. That name points to Google Sheets, which is wrong, because a separate `csvWriter` field already handles that. The writer's own state is just as hard to read: its running flag, its sample queue and its queue-or-finish method have names that say nothing, so every caller has to cast fields and guess what they mean. I want these names to describe what they do, so the upload path can be read and maintained, and I want upload behaviour to stay exactly the same.

Today the poller creates a `ThingSpeakWriter` lazily with an empty key when `uploadSheets` is set, and stores it in `sheetsUploader`. While the writer's flag is set, it builds a `records.RecordRow` and adds it to the writer's queue, but only if the queue is non-null, the flag is still set, and `remainingCapacity() > 1`. That keeps a slot free so `add` never throws. When the flag is clear, it calls `a(true)` on the writer and drops the reference. The flag sits in a field `f` that has to be cast to `AtomicBoolean`. The queue sits in `e` and is cast to `BlockingQueue`. The behaviour is sound, but the names hide it.

I'm renaming the poller field to `thingSpeakWriter`. On the writer, `f` becomes a typed `running` field, `e` becomes a typed `queue`, and `a(boolean)` becomes `queueSampleOrFinish(boolean)`. The boolean probably picks between queueing a sample and finishing, though I should confirm that in the writer itself. I could keep the casts and add comments, or add getter methods, but typed fields remove the casts outright and let the compiler check the types. The capacity check and the stop-then-null path stay as they are.

In the stop branch there is a bare `((AtomicBoolean) target.f).get()` whose result is thrown away. It does nothing, so I'm dropping it. The same dead read appears in `ModbusDialogClickListener`'s sample-data path, between its two `a(true)` calls. There I switch the call order false, true, true over to the new method and remove the `AtomicBoolean` import that becomes unused. I still need to check whether this poller file uses `AtomicBoolean` anywhere else before touching its imports. Any other users of `sheetsUploader`, `f`, `e` or `a` elsewhere in the project probably need the same update.

This is meant as a pure rename. Tests should confirm three things. Records are queued only while the writer is running, and only when more than one slot is free. A stopped writer gets the finishing call and the poller then clears its reference. The dialog's sample write still makes the same sequence of calls and still shows the "sample data written" message.